The DI component classes perform their builder checks and null checks through an unclearly named helper, S7.d_2. I want these checks to use Dagger's own runtime checks, so the component code is readable and behaves like standard Dagger output.

Today, `build()` in this service component calls `d_2.d(appComponent, AppComponent.class)` before constructing `ServiceComponentImpl`. `injectSyncService` passes `appComponent.getDataManager()` through `d_2.e`. The names say nothing, but their use suggests `d` checks that a builder requirement was set and `e` is a plain null check. Dagger's `Preconditions.checkBuilderRequirement` and `checkNotNull` cover exactly those two roles. Switching to them removes the dependency on the odd helper, which is better than renaming or keeping a private copy of library behaviour. I still need to confirm that `d_2` throws the same kinds of exceptions, so that behaviour does not shift.

This change has to go in together with the other component and factory files. That means the fragment component, the app component (whose `b_2` and `a_2` become `Provider` and `DoubleCheck`), and factories where `d_2.f` becomes `checkNotNullFromProvides`. Only then can the `S7.d_2` import go. Whether `d_2` can then be deleted needs a project-wide look. The unconditional `throw null` in `injectSyncService` is a separate problem, which I am not touching here. A test should check two things: building without `appComponent` fails and names `AppComponent`, and a null data manager still fails fast.